The welcome screen's update check opens an HTTP connection to fetch the version file, but it never closes the response stream or releases the connection. Each launch can leak a socket and stream. Both should be released after every check, whether it succeeds or fails.

Right now the version check opens an HttpURLConnection, sets a 5000 ms timeout, and on a 200 response passes conn.getInputStream() straight into XMLParserUtil.getUpdateInfo. It then compares the result with getVersionName() and posts a message to the handler. Nothing closes that stream, and disconnect() is never called. If the status isn't 200, or if parsing throws and we land in the catch that sends what = 3, the connection is just abandoned. I'd rather not count on the parser closing a stream it didn't open.

I'll hold the stream in a local InputStream and close it in a finally right after parsing. That frees it before the version comparison and message handling run. I'll also wrap everything after openConnection in a try/finally that calls conn.disconnect(), so the connection is released on every path, including a non-200 response or an exception. The outer catch still sends what = 3 exactly as before. I'm not switching to try-with-resources, because HttpURLConnection isn't Closeable and disconnect() has to be called explicitly anyway.

A test should check that the stream is closed and disconnect() is called in three cases: a successful parse, a non-200 response, and a parser exception. It should also confirm that the handler messages don't change.